The code is full of explicit casts that restate a type the compiler already knows, such as the cast on the "Picinfo" header value read into `BitmapInfo.picInfo`. They add noise and make the real types harder to see. They should go, with behaviour unchanged.

In the two places where a `BitmapInfo` is built from a response, the code reads `response.headers().get("Picinfo")`, casts it to `String`, and passes it to `Utils.urlDecodeString`. This happens only when `headers()` is non-null, so `picInfo` stays null otherwise. The cast is redundant if `headers()` returns a map typed with `String` values. I still need to confirm that, because without it the code won't compile. The same cleanup applies across the other files, for example lambda parameters, `bundleNames.get(i)`, `ServiceLoaderFacade.load`, and `Pair` fields.

Dropping the cast is better than keeping it. With generics the compiler still inserts a checked cast where the value meets a `String` parameter, so a non-String value probably still throws and lands in the existing catch. The comment about that case should stay true, but I'll re-read it.

A test should pin down three things: a present "Picinfo" header gets URL-decoded into `picInfo`, null headers leave it null, and a missing header behaves as it did before.